The view binding classes look up each child view through a helper on ViewBindings called `a`. From the call site alone, nobody can tell what that name does. Reading or reviewing these classes means guessing, and the calls do not match the descriptive lookup method that ViewBindings probably exposes, `findChildViewById`. I want every lookup in these binding classes, starting with the favorite-filter item binding, to call that method instead. The bindings must behave exactly as now: the same views, checked in the same order, and the same first-missing-id reporting.

Today the `bind` logic in `ItemFilterInFavoriteBinding` walks a labelled `missingId` block. For each expected id it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the sequence says the checks run in a fixed order, so only the first absent id is reported. That starts with `card_cancel_timer_delete` and runs through `cl_container`, `cl_top`, the delete image and overlay, the two progress bars, the `txt_filter_item_*` text views, and finally `txt_timeout`. None of that logic is at fault. The problem is the name: `a` is unclear, and every one of these calls looks opaque.

The fix I want is purely a rename at the call sites. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I will keep the `id =` assignments, the null checks, and the `break missingId` statements exactly as they are. That way the reporting order, and which id ends up in `id` when the block exits early, stay untouched. I considered wrapping the lookups in a local helper or collapsing the repetitive blocks into a loop over ids. Either would change the structure that other binding classes share and would blur the point of the change. Keeping the generated-style shape makes the change easy to verify line by line against its neighbours.

Typing is the edge I have to watch. In this class the results are assigned straight to typed locals such as `MaterialCardView`, `LinearLayout`, `ProgressBar`, and `TextView`, with no explicit cast. That works only if the lookup method is generic in its return type, so I need to confirm that `findChildViewById` has a signature that infers the target type the same way `a` did. If a view of the wrong type sat under one of these ids, it would probably still fail with a ClassCastException at the assignment rather than reach the null check. That is the behaviour the sibling comment in `ItemSingleUploadableDocumentBinding` describes for its explicit casts. I am not changing that behaviour either way.

The same rename has to land everywhere `ViewBindings.a` is used, not just here. `ItemSingleUploadableDocumentBinding` casts each result explicitly, e.g. `(MaterialCardView)` and `(ImageView)`, and those casts can simply stay around the new call. `FragmentCancellationFlowStartBinding` looks up `AppProxyButton`, `LottieAnimationView`, `AppToolbar`, the cancel option frames, and `ExpandableLayout` without casts. `FragmentSearchSpecsBinding` does the same for its button, search field, flexbox, and layouts. More binding classes probably share the pattern, so I will search the project for remaining `ViewBindings.a(` calls. A half-finished rename would leave the inconsistency I am trying to remove.

I also need to check whether anything else still references `a` on ViewBindings. If `a` is the only name some code path resolves, or if both names exist with different semantics, I need to know before switching. My expectation is that both return the child view with that id, or null when absent. That still needs a look rather than an assumption.

For tests, a binding built from a root containing every expected id should yield non-null fields of the right types for all of them. That covers `txt_timeout` at the end of the sequence as well as `card_cancel_timer_delete` at the start. A root missing two ids should report the earlier one in the sequence, e.g. dropping both `cl_top` and `txt_filter_item_radius` should report `cl_top`. That pins down that the ordering and break behaviour survived the rename unchanged.